The account details screen binds its views through the generated FragmentAccountDetailsBinding, and it reaches its included error view as errorLayout.errorContainer. Other screens are moving to the shared binding classes under app.ui.binding. In those classes the error include exposes its root as errorLayout and its button as retryButton. This screen should use the matching shared binding for account details so its view references follow the same naming as the rest of the app. Showing and hiding the error, progress and list views must behave as before, and so must the header offset and retry.

AccountDetailsFragment gets its binding with viewBinding(FragmentAccountDetailsBinding::bind). It toggles three views with setVisibleAnimated: progressBar, recyclerView and the error include's root, errorLayout.errorContainer. In onViewCreated it passes that same error root and progressBar to AppUtils.DatePickers.offsetViewsAfterLayout so they sit below the header, and it wires errorLayout.retryButton to handleDetailsClick. The screens around it are moving to binding types in app.ui.binding. In those, the error include's root is errorLayout and its button is retryButton, as in EditTaxDetailsFragment and ContactDetailsFragment. This fragment is still on the old generated type, so it is out of step with them.

The fix is to import app.ui.binding.AccountDetailsBinding and delegate to AccountDetailsBinding::bind. Every errorLayout.errorContainer reference then becomes errorLayout.errorLayout. That covers hideProgressAndShowList (the block that hides the progress bar and error), refresh, hideDetails and the offset call. progressBar, recyclerView and errorLayout.retryButton keep their names, so those references stay as they are. I could keep the old generated class and rename only the views in the layout, but then this screen would be the one outlier among screens that now share binding types. Switching the type keeps the naming uniform.

One thing I still need to check is that AccountDetailsBinding.bind accepts this fragment's inflated root. It must expose progressBar and recyclerView, plus an errorLayout include with its own errorLayout root and retryButton. If any of these are missing, the build fails. If the offset call got the wrong view, the error view would no longer be pushed below the header. A test should check three states: refresh shows the error and hides the list and spinner, hideDetails shows only the spinner, and tapping the retry button still reaches handleDetailsClick.